The client workflow listeners and fragments use a bare -1 for "no request pending" on requestState, and comments elsewhere have to explain what that value means. The idle state should be named once and used everywhere instead of being spread as an unexplained number. The listeners should also drop their redundant local callback copies, so the intent reads clearly and stays consistent.

Today ClientAccountDisableListener sets owner.requestState = -1 before notifying anyone. Its sibling listeners for create, password reset, note add and the error listeners do the same. The activities and fragments then test requestState != -1 to decide whether to show or hide progress. The convention lives only in comments such as "-1: no request is running". I plan to reference a named constant, ClientWorkflowFragment.STATE_UNKNOWN, in every listener and in every comparison. Any place that keeps a literal -1 would break silently if the value ever changed. The literal -1 passed to showMessage( -1, null ) is a separate error code and stays as it is. ClientAddActivity's check of state against 8 should also become a named constant.

Each branch copies owner.accountCallback into a final local and then casts it to ClientDetailFragment. The copy adds nothing, because nothing in between reassigns the field, so I cast the field directly. Null checks and call order stay the same. Tests should confirm that requestState is reset to the idle value on success, on error-code results and on exceptions, and that the progress UI resumes or hides the same way as before.